The login screens reach the shared config and application singletons in inconsistent ways: AppConfig.get(), AppConfig.instance, GameApp.instance(), GameApp.get(). The email login screen still uses the old forms. Move it to one consistent getInstance() accessor so it builds and behaves like the other screens.

The email login fragment reads AppConfig.get().showLoginLogo twice. The first read decides whether the logo shows, the second whether the title shows, so only one of them is ever visible. It also gates the agreement layout on GameApp.instance().config().showLoginServicesAndPrivacyPolicy(). The rest of the login code is being moved to a single AppConfig.getInstance() and GameApp.getInstance(). The register fragment, the V2 login fragment, the agreement activity, the billing activity and InitData all take that form. Several of them also switch their import to com.torrelia.login.AppConfig. The old accessor names probably no longer resolve everywhere, so this fragment has to follow. I still need to check which AppConfig this file imports.

I'm only changing how each singleton is reached and keeping the same properties and branch logic. The logo/title exclusivity is unchanged. So is the forced-checked agreement box when the policy is off. I still need to check that getInstance() on GameApp exposes config() with the same meaning as before. A test should pin down two things. The logo and the title toggle opposite each other from showLoginLogo. The agreement layout appears only when showLoginServicesAndPrivacyPolicy() is true.